The playlist manager misreports outcomes in three ways. When the loader is already done or cancelled, loading returns nothing but the status stays LOADING, so listeners of the "not loaded" broadcast get a reason that looks like work still in progress. A cancelled expansion sets CANCELLED_EXPANDING and reports an error, yet execution does not stop there. After a successful expansion, the audio service is told about the old, unexpanded playlist. Each failure should carry a real reason, cancellation should end the expansion, and the service should receive the expanded list.

In `loadPlaylist`, the playlist is read and `AudioService.onPlaylistLoaded` is called only when the loader is neither done nor cancelled. Otherwise `null` comes back with no status change, so the status is still LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with that status in `EXTRA_STATUS`, and the comment there admits LOADING is one of the possible values. A receiver cannot tell that apart from a load that is still running. I'll set ERROR_LOADING in that branch so every null result carries STALE, NOT_FOUND or ERROR_LOADING. I'll also correct the doc comment on `loadPlaylist` and the comment beside the broadcast. I'm not adding a separate status for a skipped load, because receivers probably only know the existing names.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls out of the if/else chain. The code after that chain reports the expansion outcome. It probably can overwrite the cancelled status or send a second broadcast, and I need to check exactly what it does. Returning right after `broadcastError` makes cancellation final.

In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion list. The comment justifies this by the order of the `sharedPlaylist` replacement. That ordering does not require the old object, so I'll pass `result` and reword the comment.

The sibling playlist managers have the same three problems and get the same three fixes, so their behaviour stays aligned. Tests should check:
- A done or cancelled loader yields a NOT_LOADED broadcast whose `EXTRA_STATUS` is ERROR_LOADING.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces no EXPANDED broadcast.
- A successful expansion hands the expanded playlist, not the original, to the audio service.